In GoogleRouteItemAdapter, the duration view for a transit step sits in a local variable called walkingText, even though it shows a bus leg and not a walking leg. The name misleads anyone reading or changing the row-building code. The variable should be named for what it holds. Behaviour must not change.

In the branch that handles a transit step, the adapter increments buses and inflates R.layout.buscadortransit. It then takes the TextView with id R.id.transit, gives it the RegularSancsation typeface and sets it to the step's duration in minutes. That local is named walkingText, which most likely came from copying the walking-step code. Someone reading it could easily think they are editing the walking row. Nearby names such as transitNumber and the layout id transit already describe the view correctly, so the fix is to rename the local to transitText and change its three uses.

This is a rename inside one method, so the inflated layout, view ids, typeface and "%d mins" text stay the same. Other files are getting the same kind of cleanup. No test needs to pin down anything new. I only need the build to compile and the transit rows to render as they do now.